The view-injector helpers for the adapter holders use vague parameter names like paramFinder, paramHolder and paramObject, so it is hard to tell which argument is the view source and which is the holder being bound. They should read clearly and all follow one naming style.

EmotionGridAdapter$Holder$$ViewInjector has two static methods. inject looks up the view with id R.id.img through the ButterKnife.Finder and stores it as an ImageView in the holder's img field. reset sets that field back to null. The parameter names say only what type each argument is. They say nothing of its role, and in findRequiredView(paramObject, ...) it is unclear that paramObject is the source the view comes from. I'll rename them to finder, target and source, which matches ButterKnife's own terms, and call the holder target in reset as well.

This is only a rename. The signatures' types, the final modifier, the id, the cast and the "field 'img'" message all stay the same, so callers are not affected. The sibling injectors for DetailsAdapter, CommentReplyAdapter, DetailsCommentAdapter and EditListAdapter get the same renaming so they all read alike. There is no behaviour to test beyond making sure it still compiles and that img is still bound and then cleared.